When writing the enhancement cache to disk in CacheWriter, the file output stream is left open if something fails partway through writing. The stream should always be released, whether the write succeeds or fails, so file handles don't leak across repeated cache writes.

Right now the run method opens a FileOutputStream inside the try block, wraps it in a BufferedOutputStream and a JsonWriter, writes the array of resolved emails, and calls output.close() at the end of the try. If any IOException is thrown before that close, the catch only logs "Could not write to iceberg cache file." and the stream is never closed. Because output is declared inside the try, the catch can't reach it either.

I'll move the declaration of output above the try with a null start value and add a finally block that closes it when it is non-null, ignoring an IOException from close since there is nothing useful left to do. The close at the end of the try probably stays. Closing a FileOutputStream a second time should be harmless, but that is worth a quick check. The null guard covers the case where the constructor itself throws. I'm closing the raw stream rather than the JsonWriter, so any buffered data is not flushed on the failure path. That is acceptable there, because the write has already failed. A test should force a write failure partway through and check that the underlying stream ends up closed, and that a normal run still produces the full file.